PostWriteBinding and the sibling binding holders extend a base class with the unclear name u0.p_2, not the standard data-binding base. They should be ordinary AndroidX ViewDataBinding subclasses, so they work with the normal data-binding runtime and tooling, with all stored views and variables unchanged.

Right now PostWriteBinding extends u0.p_2 and calls super(24, root, bindingComponent). That base class's name doesn't say what it is, and it keeps these holders apart from the data-binding runtime the rest of the app probably expects. I want them to extend androidx.databinding.ViewDataBinding directly. Its constructor takes the binding component first, then the root view, then the int count, so I can't only swap the superclass name. I also have to reorder the arguments to super(bindingComponent, root, 24). The 24 stays the same, and so do the field assignments for ivSecret, tv8, etAddress and the rest.

The same edit applies to every holder built on u0.p_2: SingleIconBinding passes 1, DetailBaseBinding 5, ImageListBaseBinding 3, and the rest pass 0. RecentSearchItemBinding2 takes (view, bindingComponent) in its own signature, but the super call must still put the component first. I should search for any holders I haven't updated yet. Once all callers are gone, u0.p_2 may be unused, but I need to check that before removing it. A test should inflate PostWriteBinding and check that it is a ViewDataBinding with the expected root, the included toolbar binding, and the stored views.